The conversion detail screen builds its answer output with field names that don't say what they hold. "input" is actually a free-text answer, "choiceList" is a list of selected option ids, and "gridChoiceList" holds per-question answers whose entries use a bare "id" and "answers". The output and grid-answer types should carry names that say what each field holds. That makes the output easier to read and less likely to be mapped wrongly when it is sent on.

In ConversionDetailViewModel, each answer handler builds a single-item mutable list of ConversionOutputDto holding the inputId. For a text answer it puts data.toString() into input and leaves the other two lists empty. For a single choice it wraps data in choiceList. For multiple choice it passes the list straight through, or falls back to an empty mutableList when there is none. For a grid it maps each entry to a QuestionAndAnswerDto whose id is the map key and whose answers are the inner map's keys as a mutable list. The logic is fine; the problem is the naming. I'm renaming the DTO fields to textAnswer, optionIds and questionAndAnswers, and the QuestionAndAnswerDto fields to questionId and answerIds. All four construction sites here use named arguments, so each one needs updating.

I'm only renaming, not restructuring the DTO, so the values in each slot stay exactly as they are. Empty strings and empty lists still mark the unused slots. The DTO declarations themselves have to change too. If these DTOs are serialized, any consumer that depends on the old property names, including JSON keys unless they are pinned by annotations, still needs a look. A test should check that each answer type lands in the expected renamed field and that the grid mapping keeps the key-to-answers pairing.